When `importFile` or `exportFile` is called on a lifecycle image revision and the early state check fails, the thread's connection binding is left changed. A failed call should leave the thread's connection exactly as it was before, so later calls on that thread still use the right connection.

Right now both methods call `DimensionsConnectionManager.setThreadConnection` first, then run `checkState()`; `exportFile` also runs `save()` before its try block. Probably only the try block's finally calls `unsetThreadConnection`. So if `checkState()` throws, or `save()` throws in export, the binding made on entry is never undone and stays on the thread. The same pattern is being fixed elsewhere: delete commands that build details objects, `getProduct`, release template copying, and lifecycle state stage assignment. The fix here is to move the binding after the precondition work instead of widening the try to cover `checkState()`. Widening the try would route those precondition errors through the AdmException handling, which they don't belong in.

In `exportFile`, the binding moves past both `checkState()` and `save()`. In `importFile`, I bind right after `checkState()`, which leaves `save()` after the binding. I still need to check whether that `save()` falls inside the finally's coverage. A test should make `checkState()` fail on each method and assert the thread's connection is unchanged afterwards.